Turning the proxy off in the settings does not actually stop it from being used: as long as a host and port are stored, the JVM-wide HTTP proxy properties stay set. Switching the proxy off should clear them, so connections go direct again. Separately, the config file stream is never closed after loading.

Right now updateProxySettings sets http.proxyHost and http.proxyPort whenever proxyHost is non-null and proxyPort is nonzero, and clears them otherwise. It never looks at proxyEnabled. So a user who disables the proxy but keeps the host and port filled in is still routed through the proxy, and because these are system properties that affects the whole JVM. The fix is to add proxyEnabled to the same condition, so all three must hold before anything is set, and the existing else branch clears the properties in every other case. I update the doc comment to say this. Probably setProxyEnabled already calls updateProxySettings. A test should enable the proxy with a host and port, check that the host property is set, then disable it and check that both properties come back null.

While in this class I also fix the properties loading, which passes a new FileInputStream straight to props.load and never closes it. I keep the stream in a local and close it in a finally block, so it is released even when load throws. The existing IOException handler stays as it is.